The v1 category item page module no longer builds against the current shared UI library and module data classes. The library has moved to a new adapter, mapper and list-submission API, the scroll and snap restoration contract, the tracking call and the dp helper. The category and page data now use different field names. The sibling modules (tab category page, time deal pager, v2 category page) are being brought in line at the same time. This module has to compile again and behave exactly as before: tab selection, jump-to-category paging, indicator dots, tracking on real selection changes, and scroll/snap restoration under the same keys.

Right now this view holder builds three PagingAdapters from a ViewHolderFactory with `Mapper(viewHolder=…, compatibleTest=…, createViewHolder=…)`, each followed by an empty `arrayOf()`. It pushes data with `submitList` and reads `categoryId`, `category`, `googleTrackingInfo`, `pageCount` and `pageSize` from the models. It overrides `getScrollTargets()`, `getSnapHelpers()` and `getItemChangedListener()` as functions. The library and models have moved on, and the other modules are switching to `ViewHolderMapper` with positional arguments, `submitList2`, and property-style `scrollTargets` and `snapHelpers`. This file has to follow, or the build breaks.

The adapters are the mechanical part. I swap to `ViewHolderMapper(class, predicate, creator)` positionally, as the v2 and tab modules do, and drop the trailing `arrayOf()` because PagingAdapter no longer takes that argument. Every `submitList` becomes `submitList2`: the init call that seeds the indicator list empty, the tab submit in `updateCategoryState`, the indicator rebuild, and the item submit in `bindItem`. For the restoration contract, `scrollTargets` becomes a getter property typed `HashMap<String, Pair<Any, Boolean>>`, built from ScrollRestoreRegistry and finished with `getTargets()`. `snapHelpers` becomes a getter returning `HashMap<String, SnapHelper>`, which needs the SnapHelper import. I keep both as `get()` rather than stored values because the keys embed `absoluteAdapterPosition`, which changes as the holder is rebound. `itemChangedListener` becomes a property override holding the same lambda. `dpToPx` becomes `dpToPxInt()` with its new import, keeping 6/16 and 9/0 spacing and span 1. I keep the register arguments in the same order, so the category list still passes `true` for the animate flag.

The model renames need more care. `CategoryTitleData.categoryId` becomes `id`, and the item list field `category` becomes `categories`. On pages, the category link `categoryId` becomes `parentId`. That affects both the `indexOfFirst` lookup in `selectCategory` and the call from the snap callback. The tracking payload becomes `trackingInfo`, sent through `configureFirebaseLazy` instead of `trackFirebaseWithLazy`. The indicator call takes `pageIndex` and `totalCount` where it took `pageCount` and `pageSize`. The old names were misleading, and I'm fairly sure the new ones are the same values, but I should confirm against the data class that pageIndex is the current page and totalCount the dot count.

One edge case is that `id` on the tab data is now nullable. The chip click passes `item.id ?: -1`. A null id probably matches no page, so `scrollIndex` is negative and `selectCategory` returns before setting `selectionPending`. But `updateCategoryState` runs first with -1. Every `isSelected` comparison fails there, so tab highlighting for a null-id chip is worth a look. `IndicatorData` is now built positionally. I have to keep the order selected, disabled colour, enabled colour, so "#e6e6e6" stays disabled and "#333333" stays enabled.

The logic itself does not move. Tracking still fires only when `previouslySelectedId` is null or differs from the new id and `shouldTrack` is true. `initialSelection` still swallows the first match. The item-changed listener still carries `selectedPosition` over when sizes match and nothing has been picked yet. The restoration keys keep their exact strings, and the item key in `snapHelpers` still matches the one in `scrollTargets`.

A test should pin down those keys for a given adapter position and confirm the category entry carries the animate flag. It should check that a chip tap scrolls to the first page whose `parentId` matches and suppresses one category update from the resulting snap. It should also check that tracking fires once per real selection change and reads `trackingInfo`, and that the indicator row has `totalCount` dots with only `pageIndex` selected.